The payment type adapter sets each payment type's icon from a hardcoded numeric resource ID. These IDs are assigned at build time and can shift whenever resources are added or removed, so icons can silently show the wrong image or fail to load. It is also impossible to tell from the code which drawable each type gets. Every mapping should point to a named drawable resource instead.

The `when (paymentType.id)` block calls `setImage` with raw integers such as 2131231686. Those values are generated resource IDs that only match the current build's `R` class. Any change to the resource set can renumber them, and nothing at compile time catches the mismatch. I'll replace each literal with its `R.drawable.ic_payment_type_N` reference. Type 3 maps to `ic_payment_type_10`, 7 to `_8`, 10 and 2 to `_9`, 18 to `_7`, 19 to `_6`, 20 and 1 to `_11`, and 21, 22, 24, 25 and 26 map to `_5`, `_3`, `_4`, `_2` and `_1`.

The shared branches stay shared, as the existing comment says. Unknown types still fall through to the hidden case. No behaviour should change apart from resolving the IDs by name. I need to confirm that each named drawable exists under `res/drawable` and that `R` is imported in this file. Other places that use numeric literals for these icons probably need the same treatment.

A test should bind each known type id and assert the drawable resource the image view receives. That pins down the mapping, including the pairs that share an icon.